Several phase views in the client compute label and panel widths from a hard-coded 200 for the left column, added to the shared PhaseColumnLayout middle and right column widths. This affects the LoadLU0610 exception view, the LoadLU0610 action and main views, the override-value panels, and a few others. If the left column width in the shared layout ever changes, these labels, radio buttons and panels will no longer line up with the columns they are meant to span, and text will wrap or clip. All of these widths should follow the shared column layout in the same way as the middle and right columns.

In this exception view each multi-line label is built with PhaseSwingHelper.createMultiLineLabel. The width passed is the literal 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH. For the record-warehouse-error label, PhaseColumnLayout.RIGHT_COLUMN_WIDTH is added as well. The label then goes into FIRST_COLUMN of its panel and is meant to span the left column plus one or two more. The middle and right parts already come from the layout class, so only the left part is a literal that can drift.

The cause is simply that the left column width was never given a name and was copied as 200 at every call site. The same pattern appears outside this file too. InputAtEquipmentPanel0200, both OverrideValuePanel classes, AbstractOverrideValuePanel0100, RtPhaseExecutorShowUrl0100, the LoadLU0610 action and main views, RtPhaseViewEqAIMonNumeric0100 and RtPhaseViewEqChangeStatus0100 all use it. The numeric view also puts the bare 200 into a GridBagLayout columnWidths array. I want all of these switched together, so no single view keeps a stale width.

I could add a local constant in this class or a helper method that returns the width of the spanned columns. A local constant would only move the duplication around. A helper would be a bigger API change than this needs, because callers still differ: some subtract 9 for an inset and some add the right column. The cleaner fix is a LEFT_COLUMN_WIDTH on PhaseColumnLayout next to MIDDLE_COLUMN_WIDTH and RIGHT_COLUMN_WIDTH. Each call site then reads as a sum of named columns. I need to check whether PhaseColumnLayout already defines such a constant. If it does not, I add it with the value 200, so current behaviour stays pixel-identical.

The existing expressions stay the same in every other respect. The minus 9 insets remain, and labels that span two columns are not widened to three. Only the 200 term changes. A few comments still say "200 px label column" or "Width is 200 plus". They are still correct in value but now repeat a number the code no longer hard-codes, so I will probably reword them. The layout class itself may also use 200 internally for its left column. I need to check that and make it use the new constant, otherwise the two could diverge again.

A test should assert that PhaseColumnLayout.LEFT_COLUMN_WIDTH equals 200, so existing screens don't shift. A view-level check could build this exception view and confirm the manual-identification label is created with LEFT_COLUMN_WIDTH plus MIDDLE_COLUMN_WIDTH. It could also confirm the record-warehouse-error label additionally includes RIGHT_COLUMN_WIDTH. Any existing screenshot or layout tests should pass unchanged.